Several names in the game code say the opposite of what the values mean, and that invites mistakes. Electro's constructor calls its end-coordinate parameters width and height. In updateState, a flag that is true when sound is muted is called playSound. The same confusion shows up across related classes. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In Electro, the constructor's third and fourth float parameters are named width and height. Yet they go to Enemy, whose matching parameters are endX and endY, and EnemyFactory passes endX and endY into them. So the names lie. I'll rename them to endX and endY. Both still get OFFSET added before being passed to super, just as x and y do.

In updateState, the local playSound holds the "sound_off" preference, which is true when muted. The code then plays a sound only when !playSound. A comment was needed to explain this inversion. Renaming the local to soundOff makes the `!soundOff` checks read correctly, so the comment can go. I'm choosing the rename over inverting the value, because an inversion would touch the logic and could flip the behaviour in one branch by accident.

The same cleanup runs through the siblings. Bomber gets endX and endY. Enemy and EnemyFactory rename gravity to velocity. Gem uses endX, endY and velocity. The other files in this cleanup get similar renames. Since only names change, no test needs new assertions. The existing behaviour just has to hold: sounds stay silent when sound_off is true, and spawn positions are unchanged.